The picture-bounds slider listener no longer fits the rest of the slider code. It implements an older listener interface rather than the one the slider bar's bounds source hands out. It also calls view-size and layer-invalidation methods under names the shared classes no longer use. The slider listener should build again and plug into the slider bar, while still updating the bounds grid and redrawing as before.

Right now this listener implements SeekBarListenerA. The controller's getSeekBarListener, though, returns the app.colorbar SeekBarListener type, and the controller will create this class directly, no longer through BoundsSeekBarListener. So the class has to implement app.colorbar.SeekBarListener. This class is itself named SeekBarListener, so importing the interface would clash with its own name. I write the interface's fully qualified name in the implements clause and drop the old import; renaming the class instead would ripple through the controller's fields and factory code. The same kind of renames reach two calls in the body. The short-side lookup becomes viewSize.getMin(), and I assume it returns the same smaller dimension the old name gave. FrameBackgroundView makes the same switch. The grid layer is redrawn with invalidateItemByTag("BoundsGrid") using the same tag.

The behaviour should not change. Equal progress still returns early, the tolerance is still per-mille of the short side, and the insets still update before any invalidate. One thing to check is whether other callers of the removed methods or of SeekBarListenerA remain. A test should confirm that indices 0 and 3 from the controller give this listener type, typed as the colorbar interface. It should also confirm that progress 20 on a 1000 px short side gives a tolerance of 20.